The GJ progress section needs an evaluation screen. It should list the tasks of a given status grouped by area, with a drawer for filtering by area and group within a chosen time period, and it should let the user send an audit decision. The client has no way today to call the GJ server for these searches, time periods, area and group lists, or audits, so the screen has no data to show.

The service interface already declares the GJ-domain calls, tagged with the DOMAIN_GJ header so MoreBaseUrlInterceptor sends them to the right base URL. One such call fetches progress detail through Api.PROGRESS_DETAIL. Nothing covers searching tasks by status, listing the available times, fetching a time's areas and groups, or submitting an audit. The new evaluation model needs all four, and its presenter and contract depend on those methods. So I am adding four Retrofit methods here. progressSearch and progressAudit are form-encoded POSTs that take a FieldMap, so the presenter can build flexible filters (token, status, area and group ids) without a fixed signature. progressTime and progressAreaGroup are GETs that take the token, plus the time for the second one, as query parameters.

The responses are wrapped in HttpResult, as in the rest of the interface. The audit returns HttpResult<Object> because only success matters, and the model maps it through HttpResultVoidFunc. I am adding imports for AreaGroupEntity and GJEvaluationEntity. The Api constants PROGRESS_Search, PROGRESS_Audit, TASK_TYPEINFO_TIME and TASK_TYPEINFO_AREAANDGROUP still need to be added to Api with the correct paths. A test should confirm that each request hits the GJ domain, uses the right method and encoding, and sends the expected parameter names.